The script-bridge helpers DataCodec and ResponseParser are imported from several different packages across the client (codec, script, parser, core), and their method names hide what they really do. "decode", "preload", "serialize", "dispatch" and "store" read like data handling, but they run Lua scripts, call script functions and touch script globals. I want one consistent home and honest names, so callers stop guessing and the call sites read correctly.

In ClientEngine, both classes come from the codec package. Elsewhere, callers pull the same names from codec, script, parser or core. Cached byte arrays from resourceCache go through DataCodec.decode, or through preload when only side effects matter. A null byte array short-circuits to a null result. getRMSData decodes stored values the same way. Tables being saved get a 't' prefix plus ResponseParser.serialize. All of these are really script execution and Lua-string conversion, so the names mislead. The scattered packages make every import a guess about where the helper lives.

I want this to be a pure rename, with no behaviour change. decode becomes runScript, preload becomes execute, and serialize becomes toLuaString. The dispatch and invokeCallback pair merge into call, invoke becomes callGlobal, and store becomes globals. getChild, getTable and getSubTable-style accessors collapse into getSubTable, and getCallback becomes getFunction. Both classes move to a single bindings package. I'm not adding wrappers or deprecated aliases, because stale call sites would then linger. Every caller has to move together: NetCall, both callback runners, RequestRunnable, the various list and date views, SwiperCardView, OpenSuccessTask and others, so I still need a project-wide search. The null-bytes guard and the 't' prefix must stay exactly as they are. A test should round-trip a table through the RMS save and getRMSData path, and it should check that null cached bytes still yield null.